The failure callbacks in the app declare their error parameter with an unclear type, d.h.a.d.c_2, instead of the HTTP library's real exception class. Readers can't tell what a failure carries. Failure handlers should take xUtils' HttpException so the code reads clearly and matches the library's type.

MineInfoSexCallback overrides onFailure from RequestCallback. Its first parameter is typed as c_2, imported from d.h.a.d. That name gives no hint of what it is. The handler ignores that argument anyway. It only stops the loading indicator and shows msg as a short toast. So changing the parameter type touches no behaviour here.

The catch is that the override must match RequestCallback's onFailure signature exactly. I can't retype one subclass alone. The base class, which still needs a look, has to declare HttpException as well. Then every subclass has to follow in the same step, or the @Override annotations stop compiling. That covers StatisticsCallback, BindChildCallback, BillCallback, the download callbacks, ConnectionCallback and others. Some of them write the type fully qualified instead of importing it, and I'll keep each file's own style. A compile of the whole project is the real check. Beyond that, a test should pin down that a failure still stops the loader and toasts the message.